The navigation file reaches its shared composable lambdas through an object and fields with opaque, numbered names. Readers cannot tell what each one renders. Give them descriptive names so the loading route and the back-to-login button label are self-explanatory and easier to maintain.

Right now AppNavigation registers Routes.LOADING with a shared lambda field called lambda_1. RestrictedScreen passes lambda_2 as the content of its button. Both fields live in an object named ComposableSingletonsAppNavigationKt, and that object needs a Suppress annotation on property names. The object itself is fine. It holds each lambda as a JvmField so every use shares one instance, and the loading one ignores the back-stack entry. Only the naming hides intent. I will rename the object to AppNavigationSharedContent and the fields to loadingRoute and backToLoginLabel, and drop the suppression.

I am keeping the shared-instance approach rather than inlining the lambdas at each call site, because I don't want to lose the single-instance sharing. The types stay the same: AnimatedContentScope with NavBackStackEntry for the route, and RowScope for the label. Every reference needs updating. Other files probably use these names too, so I should search the project for them. Behaviour should not change. A UI test that checks the loading screen shows and the restricted screen's button label still appears would be enough.